The pet-record converters no longer compile against the updated record classes. Assigning name, weight, birthday, mobile-use flag, owner name and device id in property style is rejected. The walk-friend converter needs to build again and fill these fields exactly as before.

In WalkPetFriendDataToRecordConverter, the apply block fills the friend-pet record with Kotlin property assignments. It sets name to pet.name or "", weight, birthday, isUseMobile, ownerName to data?.customer or "", and deviceId. The record classes changed alongside, and those fields probably no longer qualify as synthetic properties. A setter that returns a value, or a getter and setter whose types no longer match, would cause this. So these assignments fail while breed, type, mixed and isFamily still compile. I'll call setName, setWeight, setBirthday, setUseMobile, setOwnerName and setDeviceId directly. isUseMobile maps to setUseMobile. I won't add Kotlin extension properties, because they would add indirection across many converters.

The same setter-call switch is needed in the register data, the pet and invitee converters, and the walk repository. The values and their null fallbacks must stay the same. A test should convert a friend pet and check that name falls back to "" when null, ownerName falls back to "" when data is null, and weight, birthday, useMobile and deviceId match the source.